Across the app's hand-maintained data binding classes, the change callbacks compare the incoming field id against a bare literal 0 to decide when an observable has changed wholesale. The number carries no meaning for a reader, and it quietly depends on how the generated binding-resource ids are numbered. Several comments even describe the condition as "field id 0". I want these checks to state their intent, "all properties changed", by referring to the project's generated binding-resource constant. The dirty-flag behaviour should stay exactly as it is, in UpiPaymentBinding and in the other binding classes that follow the same pattern.

In UpiPaymentBinding, each onChangeObservableN method (0 through 6) receives an ObservableField and a fieldId. When fieldId equals 0, it sets one bit in dirtyFlags inside a synchronized block, for example 0x20L for observable 5 and 0x1L for observable 0. The zero stands for the data binding "everything changed" notification, which is BR._all. Writing it as a literal hides that meaning and would break silently if the generated id ever stopped being 0. The same literal shows up in ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding, so I'll fix them all together.

I'll import com.evvato.amxremit.BR in each class and compare against BR._all. I could add a local constant in each class or in a shared base binding class, but the generated BR class is the one the framework itself uses for this purpose. Referring to it directly keeps these classes consistent with generated binding code and saves me from inventing a new name. The branches themselves stay as they are: same bits, same synchronized blocks, and false returned for any other id. Ids for individual properties still don't mark anything dirty, so behaviour shouldn't change as long as BR._all is 0.

Other files probably have the same pattern too, so I should search the project for "fieldId == 0" and make sure nothing is missed. Some comments, such as those in RemitButtonBinding and ButtonBarBinding, still say "field id 0" and are worth rewording. A test should pin down two things for each callback: notifying with BR._all sets the expected dirty bit and returns true, and notifying with any other property id leaves dirtyFlags untouched and returns false. That way a later change to the ids would show up as a test failure.